The helper that fetches a campaign's remote assets, meaning study modal assets and story slide images, is named and shaped around "campaigns". It is now shared by other kinds of resource loading, so its name and its listener callbacks (loaded / load failed) no longer describe it well. The loader and its listener contract should get a general, resource-oriented naming. The study and event-story flows must keep their current behaviour.

Right now Track calls CampaignLoader.preloadStudyAssets to fetch a study modal's assets before showing it, passing a StudyLoadCallback. It calls CampaignLoader.prefetchImages to warm a single story slide image, passing an EventStoryLoadCallback. Both callbacks implement CampaignLoader.LoadListener with onLoaded and onLoadFailed. I am moving this helper to ResourceLoader: loadModalAssets for the study path and loadImages for the image path. The listener becomes ResourceLoader.ResourceLoaderListener with onComplete and onFailure. The arguments stay exactly as they are: the activity or application context, the asset list, the string argument on the study path, and the callback. So each call site only changes its name.

Setting setStudyShown(true) before the preload stays in place. The failure callback still has to clear it, so the comment near it that names StudyLoadCallback.onLoadFailed should probably be updated to onFailure. Both callback classes need their interface and method names switched in the same pass. Any other implementer or caller of the old names, probably in other helpers, still needs a search so nothing is left pointing at CampaignLoader. A test should confirm that a failed load reaches onFailure and resets the shown flag. It should also confirm that a successful image prefetch still opens the story through onComplete.